The ring checker misses some fused bonds. A bond shared by two rings of the smallest set of smallest rings is detected, but one shared by three rings is not, so those fused rings are left out of the result. Any bond in two or more rings should count as fused.

Today fusedBonds is built from parity. Each ring in SSRBonds is xor'ed into it, and the result is then xor'ed with the union sumRingBonds. A bond in one ring ends clear and a bond in two rings ends set. A bond in three rings is set, cleared, set again, and then cleared by the final xor. So any bond shared by an odd number of rings of three or more is dropped. The comment about xor not counting twice-occurring items describes a rule that only works for pairs.

I will drop the parity trick. For each ring, I intersect a clone of it with the union of the rings seen so far, OR that into fusedBonds, and then extend the union. This needs no per-bond counter array, because sumRingBonds already holds "seen before". I clone the ring so the entries in SSRBonds are not changed. The empty check and the loop that follows stay as they are. Tests should cover a bond shared by three rings being reported as fused, the two-ring case still working, and isolated rings still giving an empty map.